The pawn's checkpoint contact handling still matches on bare body indices, 0 for the rim and 1 for the neon, and its comments talk about "body 0" and "body 1". The other physics code now names its fixture categories and body kinds. That leaves this class as the one place where a reader has to know which number means which part of a checkpoint. Pass-through and death on contact should read clearly in terms of rim and neon, with no change in behaviour.

Right now PawnActor.onBeginContact switches on otherBody and calls destroy() for case 1. onPreSolve checks otherBody == 0, disables the contact and lets the checkpoint's pass() fire. These numbers are the checkpoint's own fixture user data, since CheckpointActor swaps the indices before forwarding. The checkpoint physics component sets that user data from BODY_NEON, and probably from BODY_RIM as well. So the pawn is matching literal values that the checkpoint side already names.

I'll replace the literals with CheckpointPhysicComponent.BODY_NEON and BODY_RIM, import that class, and reword the comments to say "neon" and "rim" in place of body numbers. This includes the note on the destroyed guard. Referencing the constants on the class that assigns the fixture data seems better than copying them into PawnActor or the IPhysicActor interface. It keeps one source of truth, so a renumbering on the checkpoint side cannot silently break the pawn. The switch case still needs a compile-time constant. I need to confirm that BODY_NEON and BODY_RIM are static final primitives, or the case label won't compile.

Behaviour should stay the same only if BODY_NEON is 1 and BODY_RIM is 0. That still needs a look, and so does the pawn's own BODY_REGULAR, which presumably takes over the old -1. A test should pin down three things. A pawn touching a neon fixture is destroyed exactly once, even with several neon contacts in one step. A pawn overlapping the rim has its contact disabled on every pre-solve step. It also calls pass() with effect only the first time.